The shared font definitions in GameConstants are built from bare numbers like 0, 8 and 16. A comment is the only thing that explains them. Readers must know the MIDP values to tell small, medium and large apart. The fonts should be defined so that their face, style and size are clear at a glance.

Right now smallFont, mediumFont and largeFont call Font.getFont with literal arguments: (0, 0, 8), (0, 0, 0) and (0, 0, 16). A Javadoc block maps them to FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. That comment can drift from the code, and the ordering is confusing because medium is 0 and not a value between 8 and 16. The javax.microedition.lcdui.Font class already defines named constants for all of these, so I'll pass Font.FACE_SYSTEM, Font.STYLE_PLAIN and the matching SIZE_ constants directly. Then the comment can go, because the code says the same thing.

The values passed are the same as before, going by the comment's mapping, so the three fonts should not change. I'm not adding new constants of my own to GameConstants, because the platform names are the standard ones and anyone who knows MIDP will recognise them. The font fields keep their names, so any code that uses them should not need to change. That is probably worth a quick search to confirm. A check that each field still reports the expected getSize(), getFace() and getStyle() would pin this down.